The list adapters expose the same "replace the contents" operation under several names: an unclear `f`, plus `setData`, `setItems` and `setNewList`. That makes call sites hard to read and search. I want one consistent method name across all adapters, with the goods detail screen using it too.

In the goods detail observer, after the response arrives, three adapters get their contents through a method called `f`. The first, `goodsAdapter`, gets the label list built from the year. The other two, `contentAdapter` and `reportAdapter`, get the introduction details and the details info. The name `f` says nothing. Other observers and view holders do the same thing under `setData`, `setItems` or `setNewList`. The adapter base is being unified on `setList`, alongside `getItem`, `onItemClickListener` and `findChildViewById`, so every call site has to follow.

I am renaming the calls and not adding `f` as an alias, because keeping the old names would leave the inconsistency in place. The order of calls in this observer does not change, and neither do the arguments, including possibly null lists from the response. How `setList` handles null is probably the same as `f` did, but that still needs a look in the adapter base. The rest of the callers must be updated in the same pass, or the build will break. A test should check that all three lists from a loaded response reach their adapters.